The transform screen's activity is out of step with the rest of the transform add-on. The add-on's helpers and the page base class now work against the newer transform view model. The older view model has been narrowed to internal use and takes a different environment type. The activity still builds the old model through the old factory, hands it out from its companion, and drives its pages through lifecycle calls the page base no longer uses. The activity needs to run on the newer model and the current page API so the screen builds and its pages keep responding to lifecycle and page switches.

Right now the activity gets a TransformViewModel from ViewModelProvider using TransformViewModelFactory. It stores it in a lateinit field, binds it into ActivityTransformBinding and returns it from the companion getModel. Every page is an instance of TransformPageBase. The activity calls setup() on each page once all four exist, release(false) in onDestroy, pause() and resume() from onPause and onResume, and setShown(i == page) in showPage. The helper classes around it (SetChangeHandler, NetworkLookupTask, ShowErrorRunnable and others) are now written against TransformViewModel2, and TransformPageBase takes a TransformViewModel2. The old TransformViewModel is internal and takes a TransformModel, so the activity no longer fits either side.

I will switch the field, the provider lookup and getModel's return type to TransformViewModel2. For the factory I will use its nested Factory, built with the activity, rather than keep a separate top-level factory that would drift. On the pages, setup becomes bind and is still called only after all four pages exist. showPage and onDestroy both go through setActive, with the shown flag in one case and false in the other. Pause and resume go to onAttached and onDetached. Those names do not read naturally against pause and resume, so I need to check in TransformPageBase what each one actually does before I settle the mapping.

Other things to check: getModel is public but now returns TransformViewModel2, so that class's visibility has to allow it. The layout's model variable has to accept the new type for setModel to compile. titleLive() has to exist on the new model. A test should check that only the requested page is active after showPage, that no page is active after destroy, and that the layout is bound to the model the activity holds.